The helper that swaps a content view for loading, empty and error pages is named as if it were a network utility. That misleads readers and callers, who then look elsewhere for page-state handling. It should carry a name that says it manages page states, and every caller and reference should follow. The page layout's loading view should also be bound through the standard data-binding library rather than a custom project helper.

Today PageLayout reads its default empty, loading and error layout ids from static fields on NetworkUtils. It also prepares a newly set loading view through BindingInflater.prepare, and what that helper does beyond binding is unclear. The class wraps a content view in a PageLayout, runs a retry task, and only incidentally offers a connectivity check. I am renaming it to PageStateManager rather than splitting the connectivity check out. isConnected stays a static on the renamed class because LoadMoreFootPresenter still needs it, and a split would add a new file for one method. In PageLayout this is mostly a reference swap in createTextView, createTextViewWithIcon, createLoadingViewWithText and createErrorView. In setLoadingView I call DataBindingUtil.bind directly so the custom inflater import goes away.

One edge case is that DataBindingUtil.bind probably rejects a view that was not inflated from a data-binding layout. So I still need to check that every loading view passed to setLoadingView comes from a binding layout, and that no caller depended on BindingInflater behaving differently. Beyond PageLayout, BaseApplication.initAppUtils, the ResourceUtils comment, LoadMoreFootPresenter, TestActivity and the two dialog fragments all need the new name. TestActivity's old show() call maps to showLoading(). A test should check that the empty, loading and error pages still inflate from the static layout ids, and that tapping the error page runs the retry task.